When an actor walks while facing another entity, it should play the walk sequence that matches its step relative to the way it faces: walk-forward when the step heads the way it faces, walk-back when the step heads against it. Today the step-heading table behind that choice holds no values, so this case cannot pick the right sequence. Walking while facing someone should animate correctly.

The static `entityDirections` array in `client` is declared but never initialised, so it stays null. The movement-animation path probably indexes it by a step's direction bits to get the step's heading, and then compares that heading with the actor's facing to choose between `walkFront` and `walkBack`. With no table, that comparison has nothing to work from. I initialise the array in place with a heading for each direction-bit combination (1 +z, 2 −z, 4 +x, 8 −x). Indices that are not valid bit combinations hold 0. I document the array as the same headings `ScriptOps3.stepMovement` uses when it turns an actor. Putting the values on the field itself means the table cannot be read before some setup step fills it.

The test should prove the choice in both directions. It loads two one-frame sequences, 11 and 12, as walk-front and walk-back on the default speed. It makes an NPC face an entity and steps it along +x, which is direction bit 4 and heading 12288. Facing 8192, the NPC must end up on sequence 11. Facing 0, it must end up on sequence 12. The test sets `moveTimer.current` and `targetDirection` to the same facing and, at the end, puts back the shared speed's walk fields.